Two things break for users today. In sign-up, pressing confirm with height and weight chosen but no waistline gives no clear prompt; it should ask for the waistline and return to the form. After a password change, the password kept for automatic re-login is stale, so the re-login after a 401 cannot succeed.

Sign-up has a form with height, weight and waistline rows, each set with a wheel. I want an unset waistline to be caught when the user presses btn_confirm. The app should then show the enter_waistline dialog. After the user dismisses it, the form should come back with its chosen values kept, so the user can still pick the waistline. The add-member screen should act the same way, including after going back a step and on again. In the sign-up test I dismiss the wheel, press confirm, wait for that dialog, confirm it, and then go on to set the waistline as before.

On the password change, the test already shows that the new MD5 reaches the family record in LFamilyInfoDao. The main page, though, logs in again after a 401 using the password held in SharePreUtil. That stored value probably still holds the old hash. The smallest fix is to write the new MD5 into SharePreUtil at the same time as the DAO update. I prefer this to changing the re-login code to read from the DAO. The test should check getPsw() against the new hash, alongside the existing server login check.